The pair-stone listing screen has several faults. Adding checked rows to the cart sends every row as pairs or every row as single stones, depending on whichever row was tapped last, so mixed selections are sent wrong. Two item arrays carry the wrong item_type. The admin-approval dialog stays open after the password is accepted. A network reply that arrives after the view is gone crashes the app, as can resetting the sort choice. A rebuilt view can also reuse a stale adapter. Each checked row should go to the cart in its own shape, and these crashes and leftovers should go away.

In the addLt branch, the code looks at searchList[pos].size, where pos is the row last tapped. It then calls either addCartPairItems(-1, false) or addCartItems(-1, false), and that one choice is applied to every checked row. A selection that mixes pairs and single stones therefore goes out in one wrong shape. I could add a per-row check to those two helpers, but getJsonArray already describes each checked row as a pair or a single stone. So I build a body whose "items" entry is getJsonArray() and pass it to addToCart. Cart and the other flows then describe rows the same way. I still need to confirm that the cart endpoint accepts that shape.

Two nearby loops put objects into an array with category_id taken from searchList[i][0].tscat_id and item_type set to "2". One sits under compareLt. Those objects should carry item_type "1". I am inferring that from the single-stone category they use, so it needs checking against what the server expects. When the admin password is accepted (status "1"), placeOrder(orderKey, 1) runs again but approvalAlert is left on screen. I dismiss it before placing the order. The other branch keeps the dialog open, which seems right when the password fails.

onSuccess calls mActivity.hideProgress() and then requireView(). If a reply arrives after the view is destroyed, requireView() throws. I keep hideProgress() first so the spinner never gets stuck, then return early when the fragment is not added or view is null. When the sort choice is reset, the code indexes sortItemsList with defaultSelected through get, which throws if that index is outside the list. I use getOrNull so a bad index does nothing. When the view is built, searchList is replaced with a fresh list, but searchAdapter keeps its old value and may still point at the old list. I set it to null at the same place, so a new adapter is probably built against the new list.

Tests should check that a mixed selection sends pairs and singles each in their own shape, and that the compare arrays send item_type "1". They should also check that the approval dialog closes on status "1", and that a late onSuccess after the view is destroyed does not crash. Another case is an out-of-range defaultSelected during a sort reset.